The budget conversion helpers on Currency are named convert and reverseConvert, and those names don't say which way the rate is applied. At call sites like OverviewItemPin.convertBudgets and reverseConvertBudgets you can't tell whether an amount is being multiplied or divided by the exchange rate without opening Currency. That ambiguity makes currency bugs easy to introduce and hard to spot in review. The helpers should carry names that state the arithmetic directly, and every caller should use them. Converted budget values must stay exactly as they are now.

In OverviewItemPin, convertBudgets takes a BigDecimal multiplier and runs all eight budget fields through Currency.convert. Those fields are budget, budgetPins, budgetActivities, budgetTransport and the four dailyBudget fields. reverseConvertBudgets does the same with a divisor through Currency.reverseConvert. The comment above the methods says reverseConvertBudgets "does the same with its divisor", so the intent is plainly multiply in one direction and divide in the other. The helper names don't carry that, though. "convert" and "reverseConvert" describe a direction relative to some currency, not the operation, and which currency counts as "forward" depends on the caller.

I'm renaming the helpers to multiplyByRate and divideByRate so each call site says what happens to the number. I'm not renaming the OverviewItemPin methods or their parameters. convertBudgets and reverseConvertBudgets already have parameter names (multiplier, divisor) and a comment that make the direction clear, and renaming them would spread into more callers for little gain. Another option is a single method with a direction flag, but that would hide the operation again behind a boolean.

This is a pure rename, so the important part is behaviour. The renamed helpers must keep whatever rounding, scale and null handling convert and reverseConvert have today. Budget fields may well be null when unset, and I need to check the Currency implementation still tolerates that. Currency itself changes, and every other caller of convert and reverseConvert across the project needs updating too. I should search for both names rather than trust the compiler alone, in case anything reaches them reflectively or through a shared interface.

A test should pin down that, for a fixed rate, multiplyByRate and divideByRate give the same BigDecimal values, including scale, that the old methods did. It should also check a round trip through convertBudgets then reverseConvertBudgets on an OverviewItemPin, with one field left null, to confirm the values come back as expected and nothing throws.